Mappers check mandatory response fields in two different ways. In the activity details mapper, a field is checked by reading getOrThrow on a property reference as if it were a plain property, for example response::id.getOrThrow. Other mappers, such as the city info and service mappers, pass the reference into a getOrThrow call. Reading something that looks like a simple property should not be able to throw, and two styles for one rule make the mappers harder to read. Mandatory fields should be checked in a single, consistent call form everywhere, and mapping results must not change.

Right now ActivityDetailsResponseMapper builds a ParentActivityDataModel and reads its mandatory fields through an extension property on a property reference. These include id, cityId, cityName, name, urlRelative, the translated URLs, the image slugs, description, minPrice, images and langId. Each read either returns the value or throws, so one missing field makes the whole mapping fail. Optional fields come straight from response, and some get defaults, such as popularity falling back to Int.MAX_VALUE and freeCancelHours falling back to 0. Other mappers express the same mandatory check as getOrThrow(response::x) or getOrThrow(data::x).

The issue is the shape of the call. A property access that can throw reads like a harmless getter, and readers cannot easily see that these fields are required. I want one helper, an extension function on the property reference, called as response::id.getOrThrow(). The parentheses show that work is done and that it can fail. I also prefer the receiver form over the wrapping form the other mappers use today. It reads left to right and chains cleanly, as in response::id.getOrThrow().toInt() in the service mapper. It also sits naturally inside nested calls like mapMinPrice(response::minPrice.getOrThrow()) and mapToDataList(response::images.getOrThrow()).

The behaviour must stay exactly the same. A non-null value passes through unchanged, and a null still throws the same way it does now. The fields that stay optional and defaulted must keep reading directly from response. The activation date parsing and its try/catch, which returns null on failure, are not touched. Beyond this mapper, I have to change the helper's definition and drop the old property form so nothing keeps compiling against it. I also have to move CityInfoDomainMapper, ServiceActivityResponseMapper and probably other mappers onto the receiver-call form so there is only one style left. A project-wide search for getOrThrow should catch the rest.

Tests should pin down two things. First, mapping a fully populated response yields the same ParentActivityDataModel as before. Second, nulling any single mandatory field, for example cityName or images, makes the mapping throw instead of returning a partial model. The existing defaults should also keep their current results, for example bookingsLast24h becoming 0, freeCancelHours of "48" becoming 48 and "abc" becoming 0.